GearHud's stack helper casts the registry lookup result to class_1935 before passing it to the class_1799 constructor. It needs a class_1935 import that does nothing else. The cast is redundant noise and should go so the code reads plainly, with the fallback behaviour unchanged.

In GearHud.stack, I parse the "item" string into a class_2960 with class_2960.method_12829. I build a class_1799 from class_1802.field_8077 when the id is null, and otherwise from class_7923.field_41178.method_63535(id) cast to class_1935. If the stack comes out empty via method_7960, I fall back to a barrier stack. The cast is probably left over from when the lookup's return type didn't line up with the ternary's other branch. I expect method_63535 now already returns a type the constructor accepts. That makes the cast and the class_1935 import dead weight.

I'll drop the cast and the import and keep the null check and the empty-stack fallback as they are. I still need to confirm both ternary branches still unify to something class_1799's constructor takes. I'm making the same cleanup elsewhere, in Showcase.stackOf's cast and SkillAnimations' FabricClientCommandSource cast. A test should check that an unknown or malformed id still produces a barrier stack.